The right-click handler for the spaghetti item works, but it is hard to read. Its body sits inside an always-true `if(true)` block and an extra bare block, with the coordinate variables declared final and then assigned on separate lines. I'd like the method flattened into straightforward sequential code. The burp sound and the 30-tick potion effect should stay exactly as they are, so future edits to this item are easier and less error-prone.

Right now `func_77659_a` sets `partialTicks` to 1.0F and then enters an `if(true)` block, which wraps a second anonymous block. Inside that, `i`, `j` and `k` are declared final and only then assigned. They hold the entity's interpolated x, eye-level y (plus 1.62) and z, cast to int. The code plays the "entity.player.burp" sound at the block-centred position through `world.func_184148_a`. If the entity is an `EntityLivingBase`, it also applies `MobEffects.field_188424_y` for 30 ticks. The method then returns a PASS `ActionResult` with the same itemstack. The constant condition and the nested scopes add nothing. They exist only because of how the template generated the code.

I'll drop both wrappers and declare and initialise `i`, `j` and `k` in one statement each, as plain locals. Keeping them final would also work, but nothing reassigns them, so plain declarations read more simply. The `instanceof EntityLivingBase` guard stays in place even though `entity` is an `EntityPlayer`. Removing it is a separate question from this tidy-up, and keeping it guarantees identical behaviour. The order of operations, the arguments and the return value stay exactly the same, so nothing else in the file has to change. A check should confirm that using the item still plays the burp sound at the player's position, applies the 30-tick effect, and returns PASS.